The app's response wrappers, Response, ListResponse and PagerListBean, are now generic, so their payload type is declared on the class. Screens that still cast to the bare class names no longer compile. Every place that handles a network result, including the voucher card list in CardFragment, needs its casts brought in line so that the project builds again. The list screens should behave exactly as before. That covers pull-to-refresh and load-more, the empty-list view, and stopping once a short page arrives.

In CardFragment's dataListener, the "CusSubscription_1" branch casts data to the raw Response. It then casts data.data to the raw PagerListBean several times, to read content for setNewInstance on the first page, addData on later pages, and the fewer-than-20 check that calls finishLoadMoreWithNoMoreData. With Response and PagerListBean now taking a type parameter, Kotlin rejects the bare names. It needs a type argument at every use.

For the outer cast I write Response<*>. The type argument can't be checked at runtime anyway, and the smart cast only has to expose status and data. For the inner cast I name the element type, PagerListBean<VoucherBean>, and import VoucherBean. The adapter wants typed items, and a star projection would give content elements that setNewInstance and addData can't accept. I assume from the screen that CardAdapter holds VoucherBean, but I should confirm its declared item type. The PagerListBean<VoucherBean> cast is unchecked, so the compiler will warn, and a wrong element type would only fail later, inside the adapter. I could pull the repeated cast into one local, but I am keeping the body as it is and only fixing the types.

The same rewrite is needed at every other raw cast in the project. That includes MyReservationFragment, OrderFragment, SearchActivity (including ListResponse), FootprintActivity, ContractConsultingActivity and ScreeningFragment, with each list cast naming its own element type. There is no new behaviour to test. A check should confirm that page 1 replaces the list or clears it to show the empty view, that later pages append, and that a page shorter than 20 stops load-more.